The factory classes in app.factory2, ImageInfoSourceFactoryC among them, implement and depend on an opaque provider interface, ll.f_2. Callers and readers cannot tell what contract that is. These factories should use the standard javax.inject.Provider type so they work with ordinary dependency-injection code and are easy to understand.

ImageInfoSourceFactoryC implements ll.f_2. It holds a single `source` field of type ll.f_2<Converter<ImageInfoRemoteResponse, CoverEntity>>, which is set in its constructor. The name ll.f_2 is unclear, and nothing about it says it is an injection provider. The way these factories are used, though, it is probably standing in for one. The fix is to switch both the implemented interface and the field and constructor parameter types to javax.inject.Provider. I would rather do that than add a wrapper or adapter around ll.f_2, because a wrapper would leave the unclear type in place.

I have to apply the same change across the sibling factories: ImageInfoSourceFactoryF, G, H, I, M and Q, TwoSourceFactory, and ThreeSourceFactoryE and F. Otherwise they will not compose with each other. The class implements raw Provider, so its `get` method needs checking to make sure it still matches Provider's `get()` signature. Any callers that build these factories with ll.f_2 instances also need a look. A test should pass a Provider that returns a known converter and confirm the factory's `get` uses it.